When Glide clears a load on one of our tinted ImageView targets and the placeholder is null, the view keeps showing the released bitmap. Drawing a recycled resource can crash or show stale images. A clear should always replace the view's image. Null error and loading placeholders should still leave the view as it is.

Today onResourceCleared in GlideTintTarget only calls view.setImageDrawable when the placeholder is non-null. Glide calls onResourceCleared when it releases the resource, often with a null placeholder. After that the ImageView still holds a drawable whose bitmap may go back to the pool. That breaks Glide's contract for custom targets: on clear, drop every reference to the resource. The null guard is the cause, so the fix is to pass the placeholder straight through, null included, which empties the view.

I am keeping the null-skip in onResourceLoading and onLoadFailed, because there a null only means no placeholder is configured and nothing has been released. The same guard probably exists in TintedImageTarget and GlideColorStateTarget, so I will fix those too and update the header comment and KDoc that describe the old behaviour. A test should check that clearing with a null placeholder leaves the view with no drawable, and that a null error drawable leaves the image unchanged.